The subject game details screen no longer builds. The shared game list row holder, its download-origin type and the statistics package have all been renamed across the project, and this activity still refers to the old names. It needs to compile again against the current holder, origin type and statistics package. Subject rows must still be created from the common list item layout and report where a download came from: the page, the module, the subject id and the subject title. Download statistics for subject pages depend on that data.

Right now the adapter in SubjectGameDetailsActivity inflates gp_game_module_main_common_list_item and wraps it in a DownloadAdapterHelper tied to the activity's recyclerView. On bind it builds a DownloadAdapterHelper.DownloadFromWhere with pageId, moduleId and moduleName set to subjectTitle, calls setSourceId with the subject id and setSourceName with the title, then calls bindData. Neither those types nor the utils.stat import exist any more. The holder is now GameItemHolder, the origin object is GameItemHolder.LaunchParams, and PageStatistics lives under utils.statistics. So this is mostly a mechanical move onto the renamed API, and there is no reason to redesign the adapter.

The field mapping is where I need care. LaunchParams names its fields page, categoryType and categoryName, and offers setTag and setCategoryName. ModuleGameListActivity now writes tabType into categoryType, the module name into categoryName, and the module id through setTag. Here I plan to put pageId into page, the subject id into setTag, and the title into both categoryName and setCategoryName. The old moduleId goes into categoryType. ModuleGameListActivity uses that slot for a tab type, so I still need to check that categoryType is really the right home for a module id. I also need to check whether the categoryName field and setCategoryName write the same value. The cast in onBindViewHolder and the return type of createItemHolder both change to GameItemHolder.

The bindData call keeps its arguments. The second argument is true for every row except the last one. A test should bind a subject row and check three things: the LaunchParams passed to the holder carries pageId, the subject id as its tag, and the title as its category name. It should also confirm that the last row gets false for that divider-style flag.